Several fragments, this wrapper among them, reach the host activity, the child fragment manager and fragment transactions through short, unclear accessor names. This makes the navigation and child-fragment code hard to read and review. I want them to use the recognizable fragment API names, with behaviour unchanged.

In this wrapper, onCanNavigateChanged passes kq() to MainActivity.handleBackNavigation. If that does not handle the request, it casts ko() to ComplianceAction and calls resetNavigation. The comment warns that this cast throws when the host does not implement it. The creation path adds wrappedFragment to R.id.container through kq().lg(), but only when savedInstanceState is null and the fragment is non-null, so a restore does not add it twice. From how they are used, kq() is probably the child fragment manager, ko() the host activity and lg() the start of a transaction. I will write getChildFragmentManager(), getActivity() and beginTransaction() directly. I prefer that to wrapping the short names in local helpers, because anyone knows the standard names on sight.

The transaction calls a(), b(), i() and cb() stay as they are for now. Every path must behave exactly as before. The same replacement is needed in InstrumentSettingsFragment, DeviceStatusFragment (where ks() becomes getParentFragment()) and GroupStatusFragment (where la() becomes the activity's getSupportFragmentManager()). Tests should pin down three things: back handling is tried on the child manager before resetNavigation, and the child is added on first creation but not after a restore.